MissingPermissionsEvaluator reports requirement lists backwards. A list containing a Met condition comes out unsatisfied, and one containing a NotMet condition can come out satisfied. Callers rely on this result, so evaluation should succeed only when no condition is NotMet, wherever it sits in the list.

Right now the loop in evaluate sets isMet to true when it sees a Met requirement and ignores NotMet. The result is satisfied only when missingPermissions is null and isMet != true. So any Met entry makes the whole evaluation fail, and a NotMet entry has no effect at all. The logic is inverted. I'll flip it: NotMet sets isMet to false, Met does nothing, and satisfied requires isMet != false. That way one NotMet anywhere in the list vetoes the result. A list with no conditions stays neutral, which is probably why isMet is nullable. I'd rather not invert only the final check, because then Met would still be the thing that gets recorded, and the comment and branches would keep saying the opposite of what they mean.

The test should pin down position. A PermissionRequirement with an empty permission list plus Met should be satisfied. NotMet should fail the evaluation whether it comes first or last next to Met. That guards against any logic where a later Met would overwrite an earlier NotMet.